NavigationPageFragment overrides the toolbar title as a Kotlin property, but the base fragment contract it follows now expects the title to be supplied by overriding a getToolbarTitle() method, as the other fragments now do. The override must match that contract so the fragment compiles and keeps its colored-title behavior.

NavigationPageFragment currently declares `override val toolbarTitle: CharSequence?` with a custom getter. When `naviPageColor.toolbar` is set, it returns `pageTitle` wrapped in a font tag. The color is `naviPageColor.altForeground` if present; otherwise it is white or black depending on `colorValue.isDarkColor`, masked to RGB and formatted as `#%06X`. With no toolbar color it returns plain `pageTitle`. AppointmentsFragment is moving to `override fun getToolbarTitle()` and EventDateTabFragment already uses it, so the base class probably exposes the title as an overridable Java-style method. That means a `val` override no longer matches anything there.

I'll turn the getter body into an `override fun getToolbarTitle(): CharSequence?` and keep the logic exactly as it is. That includes the early return from inside `also` and the nullable return type. A test should check two cases: with a toolbar color set, the returned text carries the expected font color; with no toolbar color, the title comes back unchanged.